The tribe content screen no longer compiles against the current signature of `BottomButtonItem.get`. The pin and unpin bottom menus for supply users cannot be built. Several neighbouring tribe files have the same kind of type and signature mismatches. The build needs to pass again with no visible change. Each menu should keep its three entries in the same order and with the same labels. Each entry should still run the same pin, cancel-pin or combined action in a coroutine.

Both the pin menu (置顶个人主页, 置顶动态列表, 同时置顶) and the cancel menu (取消个人主页置顶, 取消动态列表置顶, 同时取消置顶) build their items by calling `BottomButtonItem.get(title, "")` with a trailing lambda. That form only works when the click callback is the last parameter and is a function type or a SAM-convertible interface. The compiler now rejects these calls. Probably the callback is not the final parameter of `get`, or `get` is declared in a way that trailing-lambda resolution does not pick up. I'll confirm the exact declaration before editing.

The smallest fix is to pass the lambda inside the parentheses as the third positional argument. Each body stays exactly as it is. Changing `get` itself would touch a shared helper and its other callers. A named argument is less safe, because it depends on a parameter name that may not be exposed to Kotlin. All six call sites in this class get the same change. The combined actions keep their current order. 同时置顶 runs `onRecommendListTop` and then `onRecommendPersonTop` in one `launch`. 同时取消置顶 runs `onCancelPersonTop` and then `onCancelListTop`.

The same build cleanup covers the other tribe files too. These include a `toFloat()` for a corner radius, non-null strings passed to `copyContentToClipboard`, a nullable return type on the share-thumbnail helpers, a typed `videoItems` cast, and dropping the explicit type argument on `show`. The main check is that the module compiles. A UI or instrumentation test should pin down the rest. It should confirm that each menu entry triggers its intended suspend calls in the stated order, and that the three-item menus still appear only under the current conditions.